When the SDK starts from Proxyer.init, a missing ServiceLoader fails silently. Only a log line notes it, and the game then runs with only the components already registered, which is hard to notice. The start should call ServiceLoader's init directly, so a build missing it fails at compile time rather than starting half-wired.

Right now Proxyer.init calls a private loadComponents. It looks up com.dratetor.router.service.ServiceLoader by name with Class.forName and invokes its static init through reflection. A ClassNotFoundException only reaches Debugger.i, and the start carries on with whatever components the pool already holds. Any other exception is rethrown as an IllegalStateException. The comment explains the indirection: ServiceLoader joins every part of the SDK, so the launcher avoided a compile-time link to it. In practice this hides wiring mistakes, because a game can start without its channel or mediators being registered. The reflective call also leaves ServiceLoader.init unreferenced in the source.

I'll import ServiceLoader and call ServiceLoader.init() in the same place, before attachBaseContext runs over pool.getComponents(). Then I can delete loadComponents and the Debugger import. Exceptions from init now propagate as they are instead of being wrapped. The build that compiles Proxyer must now have ServiceLoader on its classpath, so that dependency needs checking. A test should start a plain activity through Proxyer.getInstance().init and confirm that event_init_success arrives, that ServiceLoader.eventHandler answers "channelCode", and that lifecycle calls reach the registered components.